Receiving a purchase order into its warehouse needs date handling that the date helpers lack. Dates arrive as "yyyy-M-d" text, sometimes followed by a time, and must be shown in other patterns without failing on blank or odd values. A picked day must also be checked so it is never earlier than a given first day.

The date helpers I have, such as getDateToString, start from seconds since 1970 and format them with a pattern. The values the purchase screens deal with are "yyyy-M-d" strings from the server or from a picker. Turning those into seconds only to format them again would be a detour, so I'll work on the text directly. SimpleDateFormat parses from the start of the string and ignores anything after the day, so a trailing time does no harm. On a ParseException I return the input unchanged, so the screen still shows something. A null input makes parse throw a NullPointerException, which I also catch, and it comes back as "" instead of crashing a list row. Both helpers use Locale.CHINA, like the others here.

For the comparison I parse both days with the same pattern and return true when the picked day is not before the first. That means the same day counts as valid. If either string cannot be parsed, the check answers false, so the picker rejects it instead of accepting it. Which screens call these, and with which patterns, still needs a look.

Tests should cover four things. A date with a time gets reformatted. Non-date text passes through, and null gives "". For the comparison, the same day gives true, an earlier day gives false, and garbage gives false.